The collage editor's panel tests pass even when a panel never appears on screen. They force each panel to a fixed size by hand and tap list items that may have no size in the real window. Nothing checks that the border page fills its menu, that Back closes an open panel, that the canvas as drawn changes, or that a background pack downloaded from the shop shows up as a new tab without a manual refresh. I want the tests to use the editor's own window layout, so panels that are hidden, collapsed or stale fail.

The current tests in TemplateCollageActivityTest call `tool(editor, tag)` and then `panelLists`. That helper measures and lays out the panel at 1080 by 800 before returning its RecyclerViews. `tapItem` then clicks a view holder. Because the layout is forced, a panel whose parent stays GONE, or that the editor gives zero height, still yields laid-out lists that can be tapped. The image assertions only read `getResultBitmap()`, the exported image, and never what the view draws. The border test finds the AdjustBarView in `secondary_menu` but does not check its width or whether the icon list still shows beside it.

I drop `panelLists` and stop forcing layout. I add an `openPanel` helper: it taps the tool, settles, and asserts that the panel's parent view (`menuparent`, `bottomparents`, `patternparent`, `framerparent`, `scaleparent`, `stickerparents`) `isShown()` with a nonzero width and height. A `tapShown` helper takes the view holder the window has already laid out, asserts it is shown and has size, sets `AppConfig.canClick`, clicks, and settles. If the window never lays a row out, `findViewHolderForAdapterPosition` returns null and the test fails there, which is what I want. A `back` helper sends a KEYCODE_BACK down and up, so each test can assert that its panel's parent goes GONE afterwards. For the background panel I close it with its own `finish_bglist` button. A `shown` helper draws the canvas view into a bitmap, so pattern, frame and colour changes are checked on screen as well as in the export.

The featured background page is the weak spot for real layout. Its blur row is WRAP_CONTENT and its colours sit in a six-column grid with weight 1. At the panel height the editor actually gives, the two rows probably do not both fit. I give both rows an equal weighted share of the page. Each row becomes a horizontal row of square tiles as tall as the row, capped at 70 dp. That way the colour tapped at position 4 and the blur row's first tile both have real size.

I also want that first blur tile covered. Tapping it should start an ACTION_PICK. Feeding back a solid photo should turn the canvas background that colour. Scaling and blurring shift pixels, so a `near` check with a per-channel tolerance of 24 is enough, behind a `waitFor` because decoding is asynchronous.

The shop case currently lives in BgSelectViewTest. That test calls `panel.refreshPages()` by hand, so it does not prove the editor reacts to a download. I move it into the editor test. It opens the background panel, taps `shop`, asserts ShopActivity is started, and runs a MaterialServer serving a "sky" pack of 3. It then builds BannerTestActivity for that bean, grants READ_MEDIA_IMAGES, clicks `bt`, and waits until the tab count grows by one. The server is stopped in a finally block. Selecting tab 1 and tapping the third tile should set the background to "sky/3.png". BgSelectViewTest then loses that test along with its server field, teardown and shop imports.

CollageModesTest reuses these helpers. Its sticker helper moves to `openPanel` and asserts the icon is shown with height, instead of using `layoutList`. Its scale test moves to `openPanel`, `tapShown` and a closing `back`. I still need to confirm the helpers are reachable there through static imports.